The SSL extension classes are hard to read wherever a field or a result array is resized or released. Each call that needs the array passed by reference expands into four or five lines: a one-slot temporary, a separate initialisation call, a copy in and a copy out. Generic names such as tempVar and tempVar1 say nothing about which array is involved. The signature-algorithms extension and its sibling extensions should express each of these by-reference calls compactly and clearly, with identical behaviour, so that reviewers can follow the actual extension logic.

Throughout the signature-algorithms extension, every call to SBUtils.setLength or SBUtils.releaseArray on FHashAlgorithms, FSigAlgorithms or the result of getExtensionData follows the same ritual. It allocates a new int[1][] or byte[1][] and calls system.fpc_initialize_array_dynarr on it. It then stores the field into slot zero, makes the SBUtils call, and copies slot zero back into the field. This happens in Destroy, assign, clear, the count setter, both branches of setExtensionData, and getExtensionData. The temporaries are named tempVar and tempVar1, and where getExtensionData already has a tempVar in scope, tempVar2. Nothing in the name says which array is being boxed.

The initialisation call looks redundant to me. Whatever fpc_initialize_array_dynarr puts into slot zero, probably null or an empty array, the very next statement overwrites it with the field. An array initializer that puts the field straight into the single slot gives the SBUtils routine the same starting value. I still need to confirm that the helper has no side effect beyond setting up that slot before I drop it everywhere.

I am keeping the one-element box rather than changing SBUtils to return the resized array. The SBUtils routines take the boxed form, and changing their signatures would spread to every caller in the project. That is a much larger change than a readability cleanup needs. I am also not introducing a shared helper per element type. Writing the box inline with a descriptive name, HashAlgorithmsRef, SigAlgorithmsRef or ResultRef, keeps each call site self-explanatory in three lines. It also leaves the copy back into the field in plain view, and dropping that copy is the mistake most likely to break something.

There are some details to watch. A field can be null here: assign tests Ext.FHashAlgorithms against null, and getCount treats null as zero. The box must hold null exactly as before, which an initializer like new int[][] { FHashAlgorithms } does. Each write-back has to follow its own call, in both branches of the if in assign and in the two separate blocks of the else branch in setExtensionData. Those two blocks previously reused the name tempVar in separate braces, so the new distinct names stay scoped correctly. In getExtensionData the new name must not clash with the existing tempVar that feeds Cnt, and ResultRef does not clash with it. The same conversion applies to the session ticket, certificate type response, cert hash types and server name extensions. Where one of those methods boxes the same variable twice, the first box can be reused by storing the current value into its slot again before the second call.

No behaviour should change, so the tests should pin existing outputs. After assign, both arrays should have the source's lengths, or be empty when the source arrays are null. After clear, both arrays should be empty. Growing the count should zero the new slots, and shrinking or keeping it should not. setExtensionData should drop a trailing odd byte and size both arrays to half the remaining length. An input too short to hold the two-byte prefix should empty both arrays.

For getExtensionData, a test should check that the result length is the pair count times two plus two. The prefix should count bytes rather than pairs, and an empty list should still produce the two-byte zero prefix. For the session ticket, an empty ticket should still encode as an empty body. Running these against the current code first gives the baseline that the cleaned-up code must match.